The callbacks on BleScanner.ScanListener all carry an unclear "2" suffix: onStarted2, onStopped2, onBluetoothDisabled2, onError2, onAdded2, onUpdated2 and onRemoved2. Nothing about the API needs a second version. The suffix reads like leftover noise and makes subclasses awkward to write. PointHub's HubScanListener has to implement these names while forwarding to its own listeners' plain onStarted, onStopped and so on, so the two layers disagree for no reason. The scanner's listener callbacks should use the plain names, matching the rest of the codebase. Behaviour, ordering and threading of notifications must stay exactly as they are.

Today BleScanner.ScanListener is an abstract class with seven abstract methods, each ending in "2". Inside BleScanner every notification goes through Dispatcher. addListener posts onStarted2 and, if a scan is already running, replays every known record as onAdded2. The stop paths fan out onStopped2 and then clear listeners. The scan-result handling sends onAdded2 or onUpdated2 depending on isNew, and onRemoved2 when a record is dropped. notifyBluetoothOff and notifyError send onBluetoothDisabled2 and onError2 under the lock. The later removal loop over addresses sends onRemoved2 for each record that was still present.

Nothing suggests the suffix does a job. There are no unsuffixed overloads on ScanListener, and the signatures never change between versions. The one subclass I know of, PointHub.HubScanListener, forwards the start, stop, disabled and error calls one to one onto its own listeners, whose methods already use the plain names. The suffix is only a naming wart, and I want it gone.

One option is to keep the suffixed methods and add plain-named ones that delegate to them. That gives a transition path but doubles the abstract surface and leaves the odd names in place. ScanListener is an abstract class, not an interface, so default bridging would also mean turning abstract methods into concrete ones, which weakens the compile-time check that subclasses implement everything. Renaming outright is cleaner. Every implementer must be updated in the same step, and the compiler enforces that, because a subclass still declaring onStarted2 with @Override will fail to build. HubScanListener gets the same seven renames, and its bodies stay untouched. I should still search the project for any other ScanListener subclasses or anonymous instances before I trust that PointHub is the only one.

On the call side I rename every dispatch site in BleScanner: the post in addListener, the replay forEach, both onStopped fan-outs (the scanner-null early return and the normal stop), added/updated, both removed paths, and the disabled and error notifiers. The Javadoc on addListener mentions onAdded2, so I update it to onAdded. I leave the ordering alone. onStarted is posted before the replay or startScan, and listeners.clear() runs after the onStopped fan-out. The assert statements in the removal path stay as they are.

There is one subtlety with the plain names. HubScanListener's renamed methods now share names with the calls they make on PointHub's listeners, for example onStarted calling listener.onStarted. Those calls are qualified through the lambda parameter, so they resolve against the other listener type and do not recurse. I check that each lambda parameter's type really is PointHub's listener type and not ScanListener. Otherwise a call could quietly land back on the hub. Overload resolution is otherwise identical, since the argument lists do not change.

For tests, a fake ScanListener registered with addListener should get onStarted, and then onAdded for each existing record when scanning is already on. A fresh result should produce onAdded, a repeat of the same address onUpdated, and a loss onRemoved. Stopping the scan should deliver onStopped and leave the listener set empty. notifyBluetoothOff and notifyError should reach onBluetoothDisabled and onError with the error code unchanged. Driving HubScanListener the same way should show PointHub's listeners receiving matching events exactly once.